The "are you there" prompt can only be filled in when a caller calls it directly, and it has no way to show or hold the local camera preview while the question is up. Callers need to push a new prompt model and have the view fill itself in and start its countdown. The view also needs to carry the local preview sink, track and renderer, so the user sees their own camera during the check.

Today AreYouThereView inflates its layout, wires outlets and handlers, and gets its content only through an explicit updateData call with an AreYouThereModel. Nothing lets outside code publish a model and have the view react, and the view holds no reference to WebRTC objects, so the local camera preview has nowhere to live while the prompt shows. I will expose a public MutableLiveData of AreYouThereModel and observe it once, right after createOutlets and createHandlers, so that updateData only runs once the outlets exist. I use observeForever because a FrameLayout has no lifecycle owner. That means the observer is never removed, which is worth noting. Null values are skipped, so clearing the state does nothing. I also add public fields for the ProxyVideoSink, VideoTrack and AppRTCGLView of the local preview. Another view in this change is getting similar public renderer fields. Whoever owns the call still has to attach and release them, and that code needs a look.

A test should check that setting modelState after inflation calls updateData and starts the countdown. It should also check that posting null leaves the view unchanged.